The class in the sqltab package that represents a saved or historical SQL query is named TableViewState. That name suggests UI state for a table view, not a query text with a name, description, id and timestamp. The misleading name appears in the bookmark settings, the SQL history, the SQL tab, the bookmark-apply dialog and the saved-queries tree, so readers keep misreading what these places deal with. The class should get a name that says it is an SQL query. Behaviour and the stored document format must not change.

Today TableViewState implements BookmarkItem. It holds the query text, a time, an id and the saved metadata, and it can read and write itself as a Document through fromDocument and toDocument. BookmarkSettings builds instances of it when it loads the non-intellishell files. Its sqlQueryOf method casts items from the SQL store to it. Its write method casts each non-OverviewPanel item to it to serialise. SqlQueryHistory supplies lists of it, and SqlTab uses it for saving, save-as and isBookmarked. Nothing here is table-view state, so the name is simply wrong. I'll rename it to SqlQuery, which matches how the surrounding code already talks about it: sqlQuery fields and variables, SqlQueryHistory, and the "saved SQL query" wording in the Javadoc.

This is a pure rename. There are no new types, no adapter and no deprecated alias. That way there is no second name left behind to confuse readers. The persisted JSON does not mention the Java class name; fromDocument reads "text", "time" and "id". So the files that are already saved should still load unchanged. In BookmarkSettings I update the import, the fromDocument call in the loading loop, the return type and cast in sqlQueryOf, and the cast in write.

Every other user has to move at the same time. That includes the constructor, sameContent, the static getTypeName used by SqlTab, the fully qualified references in BookmarkApplyDialog and SavedQueriesFolder, and the Consumer cast in the toolbar setup. Any reflection, string mentions or Javadoc links to the old name still need a search. As for tests, a round trip should pin the behaviour down. It should load a bookmark file and a history file written before the rename, then check that text, id and time survive and that sqlQueryOf still finds the item.